When a verify request gets a 400 response whose error body cannot be parsed, the verify callback is treated as if the call succeeded. A 400 with an unreadable body should be reported as an error with a null payload, as the existing comment already describes.

For a 400, the code reads the error body into a `VerifyError` and passes it to `onVerifyError`. That path probably returns after the callback. If reading or parsing throws, the exception is printed and control falls through. The fallthrough then checks `response.code() > 400`, which a 400 fails. So the response drops into the else branch, the normal non-error path. The comment in the try block says the fallthrough should reach the error branch, but the strict comparison prevents that. This is an off-by-one in the bound.

I will make the check inclusive, `>= 400`, so a failed parse of a 400 reaches `deliverError(null, verifyCallback)`. I will also correct the comment to match. Codes above 400 and codes below 400 behave as before; only a 400 that reaches the check changes path. Tests should cover three cases. A 400 with a malformed body must call the error delivery with null and must not hit the success path. A 400 with a valid body still gets `onVerifyError` once. A 200 still takes the normal path.